RewardedAdHelper reaches the rewarded-ad service through unreadable single-letter calls like f_2.P.a().Q().d().d(...). The callback name onRewardedCallback also says nothing about what the Boolean means. The helper should use the descriptive Premium Helper API, matching the rest of the code moving off these names, so it can be read and maintained.

Today showRewardedAd walks f_2.P.a().Q().d() and then calls d(activity, RewardedCallback(...)). It works, but nothing in those names says which object is the premium helper, which is the ad manager, or which call shows the ad. The same accessors are being replaced with named ones across the codebase, such as PremiumHelper.getInstance().adManager in the bridge. So I'll write this as PremiumHelper.getInstance().adManager.showRewardedAd(activity, RewardedCallback(...)). That matches how the other call sites now read, so I'm not adding a local wrapper with its own naming.

I'm also renaming the lambda parameter to onUserEarnedReward and updating the KDoc link to match. The Boolean is the reward result, and the new name says so. Callers that pass it by name will need a look. RewardedCallback stays the only route back to the caller, and as the doc says it stays silent if the activity is finishing. A test should check that showRewardedAd hands the activity and callback to the ad manager, and that nothing is delivered once the activity is finishing.